The results model behind an event's result rows insists on a cricket type, a hashtag and a winner for every event, though the event data does not always carry them. An event with no cricket data is looked up with type id 0 and then treated as if it had a real type. The model should report a missing cricket type, hashtag or winner as missing instead of inventing one. The cricket score step should then write nothing for such an event, so participant pages do not show cricket figures built from a type that does not exist.

Today ResultsModelImpl declares cricketType as a non-null CricketType. It computes it lazily with CricketTypeImpl.getById, passing the cricket type id from sportSpecific or 0 when there is no cricket data. The lazy part matters, because the post-parser reads the type from inside init. The inner PostParserModel object hands the same non-null value to the post-parsers. hashTag and winner are also declared non-null, taken straight from detailCommonModel. The cause is in the lookup: id 0 is not a real cricket type, so the non-null declaration claims something the data cannot back up. The same goes for the hashtag and winner when the source lacks them. I expect getById and the detailCommonModel fields to be nullable alongside this, and that still needs confirming.

I will make cricketType nullable in both places. I will keep the fallback id of 0 and the lazy delegate as they are, so a missing type comes through as null rather than as some default. The other option is to map the missing case to a placeholder type. That would hide the absence, and the cricket post-parser would go on formatting innings with a type that means nothing. With a nullable type, that post-parser can simply return early when there is no type. hashTag and winner become nullable for the same reason.

The initial scores inside init still start from the empty cricket score and the empty event score. Those constants now live at the top level of their result packages rather than on CricketScore and EventScore, so the references and imports have to follow them. The existing rule stays in place: a null score from a post-parser is ignored and the last non-null value is kept. Every caller of cricketType, hashTag and winner now has to handle null. That includes the Java fillers, which probably need a look, and any test doubles of PostParserModel.

The tests should pin down three things. A cricket post-parse with no type leaves both the event score and the cricket score null. A finished T20 match with part results produces duel scores that contain each side's runs, plus a non-null cricket score. The duel post-parser fills in each side's current result, using an empty string when one is missing.